This helper file refers to coroutine and Retrofit types by short, unclear names, such as `Y`, `j0`, `v`, a field `b` and `a.v`, instead of the real public API. That makes the code hard to read and fragile against library updates. Rewrite it to use the documented public names so the response-to-resource conversion and the background UUID write read clearly. Behaviour stays as it is.

Right now the extension `toResource` is declared on `v<T>`, reads the body through a field `this.b`, and decides success with `a.v`. `putUUIDinPrefs` launches on `j0.a` with the dispatcher `Y.a`. None of these names are public Retrofit or kotlinx.coroutines API. They probably match the library's internal layout, so the code depends on details that can change and that nobody can check at a glance. The KDoc even repeats "a true a.v", which tells a reader nothing. I'm switching to `retrofit2.Response`, `body()`, `raw().isSuccessful`, `GlobalScope`, and `Dispatchers.IO`, which I believe are the intended meanings. The pairing of `raw().isSuccessful` with `a.v` is my inference, so I'll confirm it matches the existing success check.

Behaviour should stay the same. A null body still falls through to the error branch with null data, a non-null body with an unsuccessful raw response does the same, and the UUID write is still fire-and-forget. I'm deliberately not adding structured concurrency or awaiting the write here, and the comment about that stays. Callers of `toResource` still need a check that their receiver type resolves to `Response`. A test should cover three cases: a successful response with a body gives success, a null body gives an error, and a non-2xx response with a body gives an error.